The favorites screen's loading code has small bits of clutter that make it harder to read. A temporary string is used only once while collecting the "wantToSee" messages. A separate index variable just copies the loop counter before it is sent to the progress callback. The parameter of the post-execute handler has a misleading name. These should be tidied so the code reads plainly, with no change in behaviour.

In the parsing step, each "wantToSee" entry's "message" goes into a local `msg` that is used once, then added to `newMessages`. In the background loader, the loop declares `pos` next to `i`, sets `pos = Integer.valueOf(i)` on each pass, and passes `String.valueOf(pos)` as the last argument to `publishProgress`. That boxes and unboxes to the same int, so `pos` always equals `i`. The comment says the index goes through publishProgress as a string and addItem parses it back. So the only thing that matters is the exact text of that string. `String.valueOf(i)` gives the same text, and I can drop `pos` from the declaration. I'm keeping `i` declared outside the `for`, because the loop header leaves its initial clause empty and uses `i` in its condition and update.

The `onPostExecute` parameter is called `param`, but it is the task's result, so I'll rename it to `result`. It is only forwarded to `super.onPostExecute`. These are local renames, and nothing outside the method can see a parameter name, so no other file needs to change. The `publishProgress` argument order and count stay the same, and so does the order of appends to `newMessages` and `serialIds`. A quick check should confirm that the favorites list still shows items at the same positions with the same messages, and that addItem gets the same index strings for both the first five and the load-all path.